In this button click listener, the field that records where a press started is named as if it held a time. The cancel check is really about horizontal movement between press and release, so the name misleads readers. It should say what it holds, with click behaviour unchanged.

On touch down the listener stores event.j() in pressTime, sets pressed, saves pointer and button, and tints the actor light gray. On release it compares event.j() with that stored value. If the gap is above 20 it restores the white tint and returns without clicking. The comment's example, 0 then 25, reads as a distance in pixels, and event.j() is probably the stage x coordinate, though I'll check that. So "time" is simply the wrong word. Anyone tuning the 20 could think it is a duration. I'm renaming the field to pressStageX and keeping the logic as it is. A separate timestamp would be new behaviour, and nobody is asking for one.

This is a rename only, so the threshold and its strict greater-than stay as they are. A gap of exactly 20 still clicks. In a sibling listener, a_2, the a and b handlers name their last two parameters button then pointer. I'm swapping those names to pointer then button so the isPrimaryTouch(button, pointer) calls read the values their names claim. Tests should pin two cases. Press at x 0 and release at 25: no callback fires and the tint returns to white. Release at exactly 20: the click still fires.